After the app signs in again in the background, for example when a keep-alive fails, the login task refills the very camera list the UI is already showing. It does this on a worker thread, while the main thread may be emptying or reading that list. Separately, when the server's collections reply has no list in it, login does not stop cleanly with a server error. The wanted behaviour: a re-login publishes a fresh camera list and leaves the old one alone. A collections reply without its list ends login with a server error after a single request.

Today the login task in WebService fills its results by calling clear() on progress.cameras_list and progress.collections_list and then adding entries. Those same list objects are what WebService.cameras (and probably the collections field) hand out to the UI. So on a re-login the worker thread empties and refills a list that the main thread holds, and may be clearing or iterating at the same moment. That is a race, and the UI sees the list change under it. Once a list has been published, it belongs to the UI. The fix is to build a new ArrayList for each parse and assign it to progress.cameras_list and progress.collections_list, so the old instance is never touched again. I prefer this to locking or copying on the UI side, because every reader would then need the same discipline, and replacing the reference keeps the change inside the task.

The second problem is in the collections parse. When getJSONArray("share") throws, the catch sets result.error to ERROR.SVR_ERROR but then falls through to the break and carries on. The caller probably treats that as a step to continue or repeat, rather than as the end of login. The catch should return result immediately, the same way the earlier error branches already do.

I still need to check who reads progress.cameras_list and progress.collections_list after the task finishes, so that the new references actually reach WebService.cameras rather than the old ones. I also need to check whether any code kept its own reference expecting in-place updates. The camera parse presumably has a matching catch, and I should confirm it already returns.

Two tests should pin this down. The first signs in as bob and binds a camera, "Porch". It keeps the list WebService.cameras returned, then registers a login listener and ends the vendor sessions so the next keep-alive forces a re-login. After the listener sees LOGGED_ON, the kept list must be empty: the main thread emptied it and nothing refilled it. WebService.cameras must be a different list whose first entry has the bound obj_id, and the camera is deleted at the end. The second test starts a loopback HttpServer and points CLIENT_WEBSERVIVE_URL_HEAD at it by reflection. The server answers login with a valid session, getobjs with an empty data array, and everything else with a bare error:0. Login must return SVR_ERROR and the share action must be requested exactly once. The test restores the URL and stops the server in a finally block.